The version class in package e and the marker for an uncomputed lazy value have opaque names, c_2 and j. Tests and callers that use them are hard to read. They should have descriptive names so intent is clear, with behaviour and values unchanged.

The test versionsPackOneByteEachAndCheckTheirRange builds versions through c_2. It checks that 2.0.5 packs to 131077, that 1.3.61 sorts before 1.4.0, and that c_2.current equals 1.3.61 and prints as "1.3.61". It also checks that a component of 256 or -1 throws IllegalArgumentException. The name c_2 tells a reader nothing about the class. Once I rename the class to KotlinVersion, the test stops compiling until it uses the new name, so I update every reference here to match. I keep every assertion and literal as it is, because the point is to show that the rename leaves packing, ordering, equality and range checks alone.

Other places change with this. The class body and its self-references need the new name. The j marker becomes UninitializedValue, which touches SynchronizedLazyImpl and Host. I also give the single-letter locals in equals and hashCode readable names. Any remaining references to c_2 or j elsewhere still need a search.